When the user leaves the payment screen while payment initialization is still in flight, the request subscription keeps running. When it completes, its callbacks still call hideLoading and show results or errors on a finished activity, which can crash or leak it. The subscription should end with the screen's lifecycle.

The payment init call on PaymentActivity subscribes to initPayment from the payment service, observing on the main thread. Both the success and error lambdas touch the UI: they call hideLoading, and then either handle the result or call showErrorMessage. The Disposable returned by subscribe is thrown away. Nothing cancels the request when the activity goes away, so the lambdas keep a reference to the activity and may run after it is destroyed.

Rather than keep a field and dispose of it by hand in onDestroy, I'll pass the subscription to addDisposable. It is probably a helper on BaseActivity that collects subscriptions into a composite and clears them on destroy. I still need to check that it does this. Using it matches how the rest of the project likely handles Rx lifetimes. No other code needs to change. A test should finish the activity while initPayment is pending and confirm neither callback runs.